The dialog code is hard to read. In the edit-user dialog, the click listener's parameter is called `it`, which collides visually with the `it` inside the trim lambda. The save result is `r`. The view used to hide the keyboard is called `textView` even though it is the content view. The hide-keyboard call passes a bare `2`. I want meaningful names and named constants, with behaviour unchanged, so the next person editing these dialogs isn't misled.

Right now `onClick(it: View?)` names its parameter `it`, and a few lines later `trim { it <= ' ' }` uses the implicit lambda `it`. That shadowing compiles, but a reader has to stop and work out which `it` is meant. I'll rename the parameter to `view`. It isn't read in the body, so nothing else depends on it. The coroutine's `r`, used for `isSuccess()` and `msg`, becomes `result`. There is already a `result` local in the later method that hides the keyboard, but that's a separate scope, so there's no clash. In that method, `textView` holds `findViewById(R.id.content)`, a generic View, so `contentView` fits better. The literal `2` passed to `hideSoftInputFromWindow` is `InputMethodManager.HIDE_NOT_ALWAYS`, and using the constant keeps the flag value identical.

I'm not restructuring anything: the null check on the content view, setting `dismissResult` before dismiss, and the error-toast paths all stay as they are, because the goal is readability with no behaviour change. The same cleanup is worth doing in the sibling dialogs: replacing 0/8 with `View.VISIBLE`/`View.GONE`, and giving `p0` and `i`-style names real meaning. Tests should pin down that behaviour is unchanged. A successful save should set `dismissResult` to 1 and dismiss. A failure should keep the dialog open and show the message. The keyboard should still be hidden when the content view exists.